On the login screen, tapping the user agreement or privacy policy link should open that page inside the app under the right title. The login click handler still calls a web-screen entry point that the web screen no longer offers under that name. Both links need to open their pages again.

PwdLoginClickListener handles action 0 by opening "用户协议" with MyApp.agreementUrl2 and action 1 by opening "隐私协议" with MyApp.agreementUrl1, both through ProgressWebAct.open. ProgressWebAct now exposes a static start(Context, String, String). It puts the title and url into extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Since open no longer matches, this handler has to call start instead. I could add an open alias on ProgressWebAct, but the other callers, such as MyFragClickListener, move to start as well, so a second name would be wasted. pwdLoginAct is an Activity, so no new-task flag gets added here.

I keep the title and URL pairs exactly as they are. The comment in MyFragClickListener requires agreementUrl2 to be the user agreement and agreementUrl1 the privacy policy in both places. The unused defaultValue locals stay. A test should tap each link and check that the launched intent targets ProgressWebAct with the matching "title" and "url" extras.